Two tests in StoreTest, goodsWithSpecsGoIntoTheCartWithTheSpecPicked and eachSpecOfOneGoodsKeepsItsOwnCount, each copy the same four steps that open the spec dialog of the noodle store's 葱油拌面 and wait until it lists 大份. If the way that dialog opens or loads ever changes, both copies need the same edit. The tests should get that dialog in one shared way while checking the same behaviour, so the test file stays easy to keep.

Right now each of the two tests opens the store with id "2", clicks clAdd on the 葱油拌面 row, and waits for ShadowDialog.getLatestDialog() to be non-null. It then takes the dialog's window decor view and waits until find(spec, "大份") returns a view. After that the tests differ. One asserts that 微辣 is shown and picks 大份. The other picks 大份 and taps iv_add. The only problem is duplication. I'm doing the same cleanup in the other test classes: reviewForm in the order actions tests, and joiningForm and fillOwnerAndStore in the join tests.

I'll pull the four steps into a private static helper next to the existing private helpers. It takes the store Activity and returns the decor view once 大份 is present. The helper clicks the row itself, so it stays specific to this goods. I keep signIn and open in each test, because they are the tests' own setup and are already one line each. The wait for 大份 belongs inside the helper, because both callers click that view (one right away, the other just after checking 微辣) and would be flaky without the wait. The helper only uses static helpers already called from the test bodies (row, await, find), so making it static should work. No production code changes, and the assertions stay as they are. Both tests should still pass unchanged, which shows the behaviour they pin down is the same.